The third tab of the government section currently shows the V2 page. Restore the earlier tab 3 page in that slot. Tabs 1 and 2 stay as they are, so the section again shows the expected content and layout on its third tab.

GovernmentFragment builds its tab fragments in a switch on the position. Position 1 creates GovernTab2FragmentV2 and position 2 creates GovernTab3FragmentV2, which is the class imported from the tab3 package. The third tab should go back to the non-V2 GovernTab3Fragment, so I will swap the import and the instantiation in that case. The tab-2 V2 stays as it is. The simplest route is to point the factory at the existing class rather than alter the V2 class's behaviour, because the older fragment already holds the wanted page.

I still need to check that GovernTab3Fragment exists in the tab3 package, has a no-arg constructor, and works with whatever TabPage data the parent passes in, if it passes any. If nothing else uses GovernTab3FragmentV2, I may remove it or leave it alone. A test should confirm that selecting the third tab creates a GovernTab3Fragment and that the other positions still return their same fragments.